The test classes' doc comments and section dividers still use opaque labels such as "J8", "J9", "J40" and "J42". Anyone reading the tests has to know what those codes mean. They should describe the behaviour under test in plain words, so the tests explain themselves.

In MachinesTest, the class comment begins "J8 and J9:" before describing the Centrifuge and the Genesis Engine. The two groups of tests are separated by "// ── J8 ──" and "// ── J9 ──". MachineScreensTest and SkillTreeScreensTest have the same kind of prefix, "J42:" and "J40:". These codes point to some outside numbering. Nothing in the files defines them, so a reader can't decode them, and they go stale if that numbering changes. The rest of each comment already says what is tested, so I can drop the codes and keep that wording.

I will name the dividers after the machines they group: Centrifuge and Genesis Engine. This is simpler and lasts longer than writing a glossary that maps J-numbers to features. Only comments change, so test behaviour and names stay the same and no new test is needed. Other test classes probably carry the same prefixes, and I'll sweep them in the same way.